Several comments in TradeHisSubmitFragment name methods by short labels (q0, u0) that match no method in the class. Readers can't tell which lifecycle step the comments mean. The comments should use the real method names (initData, initViewObservable) so the ordering and reset rules they describe can be followed and kept correct.

The field comment on showDefault says that when newInstance receives a null market, "q0" unlinks the market and clears marketOnly. In fact that work happens in initData, which assigns viewModel.marketLinked from showDefault and branches on !showDefault. Inside initData, one comment says wheelItems is filled "before u0 hands it to the wheel". Another says the list is cleared first so "a repeated q0" does not add entries twice. q0 clearly means initData. u0 is probably initViewObservable, the step that passes wheelItems to the wheel, but I should confirm that against the rest of the class before naming it. The comment also mentions L0, whose meaning is unclear, so I leave it alone rather than guess.

This is a comment-only correction. No behaviour changes, so no test is needed beyond checking that the file still compiles. I am not renaming methods or restructuring anything, because the code is right and only the references are stale.